Opening the VIP purchase screen while signed out sends the user to the login screen. If they back out of that login, returning to the purchase screen sends them straight back to login. Backing out should be respected: the purchase screen should not ask for login again. This matters because users who cancel otherwise appear trapped in a login loop.

When BuyVipActivity starts with no session, it starts a login activity for a result. I expect the loop comes from the login check probably being tied to the screen coming back, in onRestart/onStart/onResume or a view-model load triggered there, rather than to creation. Robolectric delivers the cancelled result between restart and resume, so the check runs again and fires a fresh login request. The fix belongs in the activity or its view model. It should remember that login was already asked for, or react to a cancelled result, instead of re-asking on every return. The other option would be to finish the purchase screen on cancel, and that still needs a look at what product wants. Whatever the choice, the purchase screen must not start login a second time. The related fixes elsewhere, where the profile comes back after logout and the exam clock comes back after hand-in, suggest a general pass over what screens redo when the user returns.

The test should copy the real lifecycle. It sets up BuyVipActivity and waits for the login launch. It then takes that request, runs pause, stop, restart and start, and delivers RESULT_CANCELED with the login intent before resume. After resume it waits until the view model's scope has no running children, so no pending coroutine can still launch something. Then it asserts that no further activity was started for a result.